The profile photo screen compares its activity result against a bare request code of 203. It also creates the group image-change event with a bare type of 5. Readers cannot tell what these numbers mean, and they can drift from the values the cropper and the event model define. The screen should refer to those values by name.

In onActivityResult the switch matches case 203 to handle the crop result. It reads CropImage.getActivityResult(data), uploads the image on RESULT_OK, and then builds a GroupEvent with type 5 for a group image change. The 203 is the crop library's request code, which CropImage exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I switch the case to that constant. The literal 5 should become a named event type, GroupEvent.IMAGE_CHANGED. That constant probably needs to be added to GroupEvent, with the same value.

This matches the sweep elsewhere that replaces literals such as 9999, 11, 2 and -2 with named constants. Behaviour should not change. The dispatch, the handling of other request codes, and the rule that the event is created only after a successful upload all stay as they are. A test should check two things: a crop result still triggers the upload, and the created event type still equals the old value of 5.